Several dialog confirm handlers in the forum tab screen allocate an ArrayList that is never used: one in the report dialog and one in the login dialog. This dead code clutters the handlers and hides their real work. Remove it without changing any dialog's behaviour.

In TabForumActivity, the report dialog's positive-button onClick shows progress and then declares contactsList, which nothing reads. After that it builds the reason string, using "" when mReason has no text. The login dialog's onClick also declares a contactsList before calling mForumAdapter.loginForum with the password text. Both lists are created and thrown away. Deleting the two declarations is the whole fix for this file. The showProgress call, the reason handling and the loginForum call keep the same order.

The same cleanup is under way in TabFavoritesActivity and TabLatestActivity and in some unrelated dead code elsewhere. In TabLatestActivity the java.util.ArrayList import becomes unused and goes. Here I still need to check whether ArrayList is used anywhere else in TabForumActivity before touching its import. There is no behaviour to test. The point to pin down is that the file still compiles and both dialogs still report and log in as before.